The insurance presenter factory hands the dashboard use case and the user-insurances use case to the module's presenter creation method in the wrong positions. Each use case should reach the presenter slot meant for it, so the insurance screen loads dashboard and policy data correctly.

Right now providePresenter calls module.createInsurancePresenter with the tracker, then GetInsuranceDashboardUseCase, GetInsuranceDashboardSummaryUseCase, GetUserInsurancesUseCase, the InsuranceProcessView and the f81.g value. The creation method's parameter order is probably being settled so that the user-insurances use case comes second and the dashboard use case fourth, with the summary use case staying third. The factory has to follow that order. The factory's own parameter names (havePermission, navigateToMainSection, obtainStringParameter and so on) are unclear and don't describe the values they carry, so I go by the types. I leave the factory signature and the checkNotNullFromProvides wrapper alone and only reorder the call arguments.

Because the two use cases have different types, a mismatch here should fail to compile rather than misbehave at runtime. I still need to check createInsurancePresenter in the module and any other callers to confirm they agree. A test should build the presenter through the factory with distinct mocks and verify that each use case ends up where the presenter expects it.